The immutable list classes in app.collect check their index and range bounds through an unclearly named helper in app.media (h_2.Z, h_2.a0). A reader cannot tell what these checks enforce, and a collections package should not depend on a media package. The bounds checks should use clear, standard, well-known semantics.

Right now ImmutableSubList.get calls h_2.Z(i, length) before reading parent.get(i + offset), and subList calls h_2.a0(i, i2, length) before shifting the bounds by offset. ReverseImmutableList uses the same pair, and RegularImmutableList uses h_2.Z in get. From the way they are used, Z is probably an element-index check (0 ≤ i < size) and a0 a position-range check (0 ≤ i ≤ i2 ≤ size). The names say none of this. I am replacing them with Guava's Preconditions.checkElementIndex and checkPositionIndexes, which state exactly those contracts. I prefer this to renaming h_2, because it also removes the dependency from collect on media.

Before swapping, I need to confirm that h_2's bounds and exception types match Guava's. Otherwise a caller could see a different exception. I also need to find any other users of h_2 in other files. Tests should cover get at -1, at 0, and at length. They should also cover subList with i2 == length, with i > i2, and on an empty window. Each failing case should throw IndexOutOfBoundsException.